On the feedback screen, the character counter under the input stops updating once the text becomes empty or only whitespace. After deleting everything it still shows the old count, such as "5/200". It should drop to "0/200", so users see an accurate count that matches what they have entered.

In the text watcher's onTextChanged, the code trims the EditText contents into name1. It writes "${name1.length}/200" to the counter TextView only when name1 is not empty. When the user clears the field, or leaves only spaces, the branch is skipped and the label keeps its last value. The existing comment even calls this out as the current behaviour. The cause is simply that there is no else path.

I'll add an else branch that sets "0/200". I'll keep the trim-based counting so that "  ab " still reads "2/200". I could drop the if and always write name1.length, but the explicit else keeps the blank case obvious next to the comment. The comment needs updating to say blank text shows "0/200". The >= 200 toast check is unrelated and stays. A test should type text, then clear it to empty and to whitespace only, and expect "0/200" in both cases.